The profile screen builds the user's avatar URL by gluing a hard-coded image host onto the head-image path. Other screens hard-code different hosts, so avatars may fail to load or point at the wrong server. Every image URL should come from one configured image base address.

In PersonCenterFragment, once the user model arrives, the avatar is loaded by passing Util.showImagForInternet a fixed host string with userModel.getHeadImage() appended. UserInfoActivity, ShowCustomerActivity, AddCustomerActivity, the customer, birthday and insurance adapters, and ExamineActivity all do the same thing with their own literal hosts, and those hosts are not all the same. That probably explains broken images in some places. It also means a server move requires edits across many screens. I'll point this call, and the others, at one BASE_IMAGE_URL constant in HttpClientConfig. That class already holds the HTTP setup, so the image address belongs there, and I won't patch each literal again.

The constant has to end with a trailing slash, because the paths get appended directly, as the old literals were. This call is not guarded for a null head image, so a null path still produces a URL ending in "null". I'm keeping that behaviour unchanged here. A test should check that the avatar URL equals the configured base plus the path.